The Robolectric activity tests each carry their own copy of the looper-idling wait helper. The copies differ: this one allows 30 s, others 20 s. We want a single shared wait so every screen test behaves the same, and none times out early on slow background HTTP.

Right now AssetScreensTest has a private static await(Supplier) that idles the main looper, polls the condition every 50 ms, and returns the first value that is neither null nor Boolean.FALSE. If nothing arrives within 30 s it throws an AssertionError saying "timed out". LoginActivityTest and MainActivityTest have the same loop with a 20 s limit. RequestScreensTest has its own copy too, and its tests don't declare InterruptedException. The Flows class in the same package already has a package-private static await with the same shape, also set to 20 s. So the copies are plain duplication, and they have already drifted on timeout.

I'll keep the one in Flows, raise it to 30 s so the asset tests keep the slack they rely on, and statically import it everywhere. Each local copy goes away, along with any Supplier and Looper imports it leaves unused. In this file shadowOf is still used elsewhere, so that import stays. Because Flows.await throws InterruptedException, the RequestScreensTest methods that call it, and the tests above them, need throws Exception. The existing tests already pin down the behaviour; they just need to compile and pass with the shared helper.